The wallet bills test opens the account detail screen directly, so it never checks that a user can get there from the app. It should reach the account screen the way a user does, from the balance shown on the Mine tab after login. Then a broken entry point fails the test instead of going unnoticed.

Right now WalletBillsTest logs in, records a paid top-up through Outside, and then calls AppDriver.launch on MyAccountDetail. That skips the Mine tab and the balance view that lead there. If the tab, the balance text or its click handler broke, the test would still pass. Other tests are moving the same way: the orders test now goes through the Mine tab's order entry, and the push test goes through a real publish. So I keep the Activity that loginAs returns and drive it. I click maintab_rbtn_mine, then wait until the texts show "余额: ".

The wait matters because the balance probably comes from a server call, so the view may have nothing to show yet. Then I click tv_fr_mine_money and use follow to pick up the activity that started. I assert that it is a MyAccountDetail before reading its list. The test should pin down that path, then the listed "钱包充值 +100.00" row and the row opening. The class comment changes to say where the screen is opened from.